The label renderer's default texture loader does not build: it stores a copied set of sprites under the "default" key in a map that holds single sprites, and it reads the timing through names that no longer line up with the rest of the rendering code. Labels should get one sprite, picked from the set that matches the target's timing text.

Right now buildTextures looks up textSets by entity.timing.key, copies the whole set with SetUtils.copyOf, and puts that copy into a Map<String, Sprite> as "default". A set is not a sprite, so this is wrong in type. The lookup also uses the old entity and key names, while the renderer now works with target and the timing's text. The rest of the rendering code is moving to shared.graphics.util.SpriteUtils, so I'll use its combine, which picks one sprite at random from the set. I'd rather do that than take the first element myself, because the shared helper keeps the choice rule in one place. onPartChanged still runs after the put, so the new entry becomes the current sprite.

There are edge cases. combine needs a non-empty set. If textSets has no entry for a text, it will probably fail on null, so that needs a look. A test should build textures with a set of several sprites and check that "default" holds one of them and becomes the drawn sprite.